The date helpers in DateUtil have names that say little about what they do. One formats a date from year, zero-based month and day, yet its name suggests "format by month/day". Another decides whether a calendar day may be tapped, but its name only says "intercept", not the rule behind it. A third formats the current time. Anyone reading the image-progress calendar screen or the project edit screen has to open DateUtil to know what each call returns. Please give these helpers names that state their meaning and update every caller, with no change in behaviour.

The image-progress activity builds every date string through DateUtil.getFormatByMD, passing a pattern plus year, a zero-based month and a day. It uses this for the date label, for the "yyyy-MM" month key sent to loadMonthDays (always with day 1), for the "yyyy-MM-dd" key sent to searchDayImageProgress, and for the "proDate" extra passed to the edit screen. onCalendarIntercept calls DateUtil.isInterceptDate to decide whether a day in the calendar is blocked. Elsewhere, ProjectInfoEditViewModel fills empty start and end dates with DateUtil.getCurrentDate("yyyy-MM-dd").

The problem is naming, not logic. "getFormatByMD" hides that it builds a date from parts. "isInterceptDate" names the calendar callback that uses it, not the rule it checks. "getCurrentDate" is close, but it returns a formatted string, not a date object. I plan to rename them to formatDateOf, isAfterToday and formatNow. The last two name the rule (probably "is this day later than today", which is why future days are blocked) and the result (today's date as a formatted string). Before I commit to isAfterToday I still need to read the body of the old helper and confirm it really compares against today and not against some other limit.

I could keep the old names as deprecated wrappers around the new ones. These helpers are only called inside the app, though, and leaving both names in place means the unclear ones keep being copied. So I rename outright and fix every caller in the same change. That covers this activity, ProjectInfoEditViewModel, and the new ImageProgressEditActivity, which falls back to formatNow when no "proDate" extra arrives. Any other file that calls the old names will stop compiling. A project-wide search settles that, and the compiler confirms it.

The month convention is the part that is easy to break without noticing. The activity keeps month zero-based. In onCalendarIntercept and onMonthChange it converts from the calendar's one-based month by subtracting 1, and scrollToCalendar still gets the one-based value. The arguments stay exactly as they are: same pattern strings, same order, day 1 for month keys, selectedDay for day keys. Only the function names change, so none of these offsets move. I have to be careful not to "fix" a -1 while I am editing those lines.

One edge case is worth keeping in mind. selectedDay carries across month changes, and it is formatted together with the new year and month, so the day number can be larger than the new month has. Whatever the helper does with that today, it keeps doing after the rename. The rename does not touch it.

A test should pin the behaviour the new names promise. formatDateOf with a zero-based month should produce the matching one-based calendar string for both "yyyy-MM" and "yyyy-MM-dd". isAfterToday should return false for today and true for tomorrow, including across a month or year boundary. formatNow("yyyy-MM-dd") should match today's date. With these in place, a later change to the month convention fails the tests instead of quietly shifting every query by a month.